The layout helper object in the `layout` package is named `DrawableLoader`, but it loads no drawables. Its own doc comment says it provides sizes and layout parameters for component views: the screen's size class, per-size dimension resolution, and layout params built from relative sizes, margins and weight. Every component view, including text, image, icon, progress bar, group, stack, button, feed and the multi-view container, calls it for layout. The misleading name confuses readers and suggests image-loading behaviour that isn't there. Rename it to match what it does, with no change in behaviour anywhere.

Right now every component view gets its layout from a single object, `DrawableLoader`. `TextComponentView`, `ImageComponentView`, `GroupView` and `StackView` call `layoutParamsFor` with their relative sizes, margins and weight. `IconComponentView` and `ProgressBarView` pass `DEFAULT_SIZES` and a zero weight and then override width or height. `GroupView` turns each padding side through `resolveDimension` with a default of 0 before converting dp to pixels. The `aspectRatio` helper uses `resolveDimension` to pick this screen's "w:h" string out of a SizeEnum map and parses it into a float.

The object's own doc comment describes it as "Sizes and layout parameters of component views". Nothing in it has to do with drawables, so the name is simply wrong. That matters here in particular because this file works with drawables directly: it imports `GradientDrawables` and `ResourceLoader`, and an extension file nearby has a real drawable-by-name lookup. A reader seeing `DrawableLoader.layoutParamsFor` would reasonably go looking for image-loading code.

I am renaming the object to `ComponentLayout` and leaving its members as they are. I considered splitting it, with `screenSize` in one place and layout params in another, and I considered moving the functions to top-level extension functions on `Context`. Either would touch the signatures and every call site in a deeper way. Keeping `screenSize`, `resolveDimension` and `layoutParamsFor` with their current parameters makes this a pure rename. That is easy to review and cannot change behaviour. The generic call `resolveDimension<String?>(context, HashMap(ratios), null)` in `aspectRatio` keeps its explicit type argument and default unchanged.

In this file, the work is the import plus every qualified call: `aspectRatio`, the six component views' `layoutParamsFor` calls, and `GroupView`'s four paddings. The `.apply` blocks in `IconComponentView` and `ProgressBarView` stay as they are. Outside this file, several places need the same update. The object declaration itself needs renaming. `MultiViewContainer` uses it for layout params and paddings. `FeedView` uses it for layout params, slider content insets, the column count from `weightSum()`, and gutters. `ButtonView` uses it for layout params. `Context.currentLocale()` is built on `screenSize`. I still need to search the whole project for remaining `DrawableLoader` references, including anything reflective, string-based or in resources. Kotlin compilation will catch ordinary references, but not those.

There are no real edge cases because no logic changes. The one risk is a stale reference or import left behind. Another is an existing class or file called `ComponentLayout` in the `layout` package that would clash. I should check for that before renaming, since `ComponentBinder` already sits in that package.

For tests, behaviour should be pinned rather than the name. A test of `aspectRatio` should check that "16:9" yields 16/9. It should also check that a malformed string or a zero height yields null, because the `takeIf` requires two parts and a positive denominator. A test of `layoutParamsFor` should confirm that a given size map, margins and weight produce the same params as before, and that `GroupView` padding falls back to 0 when a side has no entry for the current size. If any existing tests mention `DrawableLoader`, they need the same rename.